The brands screen's search field is typed inconsistently. The pagination listener and the search key listener expect specific widget classes, not the plain EditText the brands binding exposes. Both should accept the field as a plain EditText so the screen builds and paging keeps the current search text.

Right now `BrandsPaginationListener` increments the page, takes the view model and the `BrandsFragmentBinding`, and reads the search text into an `Editable` through a local typed as `b0_2`. That type comes from `androidx.appcompat.widget` and its name is unclear. The binding declares `searchEditText` as `EditText`, so that local does not match what the binding hands over. `BrandSearchKeyListener` has the same mismatch: it insists on `ElmerioEditText`.

Only `getText()` is needed here, so I'm typing the local as `android.widget.EditText` and dropping the appcompat import. I could cast to the appcompat class instead, but nothing uses its extra API, and a cast only adds a way to fail at runtime. The key listener should take `EditText` too. In the same binding pass, `tabLayout` becomes the app's `TabsView` instead of `TabLayout`, and the generated `FragmentBrandsBindingImpl` must cast to match. I'm leaving the path where the binding is null after the view is destroyed alone. A test should check that paging past the end with text in the search field advances the page and uses that text in the query.